Two static fields in Utils have names that say nothing about their purpose. One is Split01, which feeds DATA. The other is Splite02, which feeds APPID and has an inconsistent spelling. All the sibling fields are named after what they produce, such as SplitBlind, SplitVerbal and SplitMath. These two should be renamed to match, so a reader can tell at a glance which Split field supplies DATA and which supplies APPID. Behaviour must stay exactly the same.

Right now Utils builds its Split fields once, at class load, by passing URL literals through QWERTY.ONE, or through QWERTY.TWO in one case. The else branch of CheckMrKim then runs each through QWERTY.ZXC. Most of these fields are named for their target, but the DATA source is Split01 and the APPID source is Splite02. Both come from the same Ads.json literal and differ only in ONE versus TWO, so the numeric names make it easy to swap them by mistake. The stray "e" in Splite02 adds to the confusion. I'll rename them SplitData and SplitAppId, following the existing Split<Target> pattern rather than inventing a new scheme. The values stay as they are: the same literal, ONE for data, TWO for the app id.

Both fields are public static, so code elsewhere in the project may reference Split01 or Splite02, and I still need to search for that. Any such use has to be updated, or it won't compile. The inline comment in the else branch names Splite02, so it changes too. Renaming a static field doesn't change initialization order, so the class-load behaviour described in the comments holds. A test should pin down that after CheckMrKim runs in the else path, DATA equals ZXC of ONE on the Ads literal and APPID equals ZXC of TWO on it, which would catch a swap.